This view-extensions file no longer builds against the shared helpers it depends on. Several of those helpers now have different signatures: the span text helper, the click debouncer, the font lookup and the list adapter base class. Color parsing also now refuses a possibly-null fallback color. The file needs to compile again and keep its current behavior. A stroke with no explicit color should still take the fill color, or the standard default when there is no fill. Spans, fonts, debounced clicks and the LinearLayout adapter binding should all keep working as before.

Two functions give the stroke a color through parseColorSafe: setBackgroundWithStroke and setCustomBackgroundWithRadiiAndColors. Each passes the fill color as the fallback. That fill color is a nullable String, but parseColorSafe declares its default parameter as a non-null String with "#434A57" as the built-in value. Passing a nullable there does not type-check. The intent is clear, though: if strokeColor is missing or unparseable, the stroke should match the fill. I keep that. When the fill color is present, I pass it as the fallback. When it is null, I call parseColorSafe with only strokeColor, so the built-in default applies. That avoids hard-coding the grey at these call sites.

The other edits are about catching up with renamed or reshaped APIs. spannedText now takes a parameter named spans typed as a list of ItemModels, so the named argument in showWhenDataIsAvailable has to change from span to spans. I still need to check that SpanText.span has the matching element type. setTextWithFont should call the font resource lookup in its receiver form on the font name. DebouncedClickListener now names its arguments intervalMillis and action. The 400 ms interval and the block stay as they are. BaseListAdapter now has a single type parameter, so LinearLayout.setAdapter loses its second generic. Its callers probably infer the type, but I need to check any that spell out both type arguments.

On edge cases: if both the stroke and fill colors are null, the stroke should get the default grey. If the fill is invalid and there is no stroke color, the outcome depends on how parseColorSafe handles a bad fallback. That is unchanged, but worth knowing. The fill itself is still set with parseColorSafe(color), so the fill path is untouched.

A test should pin down three stroke cases: a valid strokeColor is used directly, a null strokeColor with a non-null fill uses the fill, and both null uses the default. It should also check that showWhenDataIsAvailable still applies its spans, and that setConditionalClickListener still attaches a debounced listener only when the condition is true.